In MiniPlayerController's snap animation, the two duration locals are named duration1 and duration2. Nothing in the names says which one belongs to the horizontal move and which to the vertical one. Readers have to trace back through the branches to tell them apart, and that makes the timing logic easy to misread or break later. The locals should say which axis they time, with the behavior left exactly as it is.

The animation code builds an optional animatorX when toX != -1 and an optional animatorY when toY != -1. Each axis sets its own duration in its own branch. The horizontal one is the distance times 1500 over screenWidth, and the vertical one is the distance times 3000 over screenHeight. Both start at a default of 1000, and animatorSet.setDuration takes the max of the two. The comments already talk about "only one axis moves" and "the other's default", so the code reasons in terms of X and Y. The names duration1 and duration2 hide that, and someone could easily pair the wrong duration with the wrong screen dimension.

I'll rename them durationX and durationY to match animatorX and animatorY. This is purely a rename. The formulas, the 1000 ms defaults, the max() call and the interpolator all stay the same. I could pull the durations into a helper method, but that is more change than this needs. The names are local to the method, so nothing else in the file or project needs updating. A test of the computed durations would give the same results before and after, so compiling and checking that the snap animation behaves the same is enough.